The user-centre Robolectric tests copy the same setup into nearly every class and test: resetting the stub server and signing in before each test, resetting the RxJava plugins afterwards, installing a test clock for the throttled clicks, opening the security centre by its route and waiting for its safety answer, and reading the next started activity. The copies have started to drift: some tests sign in twice, and some open the centre without waiting for it to load. The setup should be written once and shared, so every test begins and ends the same way.

Today SecurityCenterTest signs in with a @Before method that calls StubServer.reset() and signIn(), and resets schedulers in an @After that calls RxJavaPlugins.reset(). WalletTest has the same pair word for word. SettingPagesTest has only the @Before. Inside the tests the same few lines keep coming back. One is a new TestScheduler installed through setComputationSchedulerHandler so the throttled clicks can be pushed forward. Another opens PersonalCenterActivity through UserRouteUtils, builds it from the next started intent and waits until tv_center_grade has text. The copies disagree. changesTheBoundPhone and changesThePayPasswordAfterTheIdCheck call signIn() again even though the @Before already did. changesTheLoginPasswordWithItsChecks and loginLogListsTheLogins open the centre without waiting for the grade at all.

I want the sign-in-then-reset lifecycle to be one object that classes can pick up. A JUnit TestRule built on ExternalResource fits. Its before() does the stub reset and the sign-in, and its after() resets RxJavaPlugins. ExternalResource runs after() even when the test fails, which is what the old @After gave. I could move the lifecycle into a base test class, but the classes already have their own runner setup and only some of them want the sign-in. A rule lets each class opt in with a single field and keeps them free of an inheritance chain. SettingPagesTest picks up the scheduler reset as a side effect, which does no harm. I'm putting the rule factory, the clock helper and the centre-opening helper as package-visible statics on SecurityCenterTest rather than in a new shared file. They all sit in com.quavivel.usercenter, so a static import is enough.

The clock helper builds the TestScheduler, installs it as the computation handler and returns it. That replaces the two-line pattern in SecurityCenterTest and WalletTest, and also in RetrievePasswordTest, NewBankCardTest, UserInfoTest and AddressEditTest. Those last four keep their own sign-in and StubServer.reset() calls because they don't use the rule. Their cleanup still needs a look so I know the handler they install is reset afterwards. NewBankCardTest still imports After, so it probably has its own. The private next() helper is duplicated in RetrievePasswordTest, NewBankCardTest and WalletTest. I'll keep the WalletTest one, make it package-visible and import it statically in the other two, then drop the imports they no longer need.

The centre helper always waits for a non-empty grade before it returns. For showsTheSafetyStatesAndTheRealName that is a weaker check than the old one, so that test must still wait for the grade to read "中" on top of it. For the login-password and login-log tests the wait is new. It only adds a point where the page is known to have loaded, but those tests should be checked to still pass with it.

changesTheLoginPasswordWithItsChecks needs the session string from signIn() later on, so it keeps its explicit call even though the rule has already signed in. That one stays on purpose. The extra calls in the bound-phone and pay-password tests go. Ordering matters in tests that want a clock: clock() has to run before the centre or other screens are built, so the throttled clicks pick up the test scheduler. I'll keep the existing order in each test.

No new test is needed, because the refactor is held in place by the existing suites. Every test in SecurityCenterTest, SettingPagesTest and WalletTest should behave as before. The rule should give each test a fresh stub server and a signed-in seed account, with the Rx plugins back to default afterwards. The tests that advance the clock by whole seconds, such as the three-second step in RetrievePasswordTest, should still get past the throttles through the shared helper.